The JSON adapter for StatusParams relies on helpers from an unnamed shim package to do jobs that Moshi and the Kotlin standard library already cover. Today it calls the defaults-taking constructor of StatusParams directly. It reports null writes through CoroutineErrors, and it joins error messages through an unclearly named CollectionsKt.w. The adapter should instead behave the way a standard Moshi-generated adapter does. It should still fill in default values and report missing fields, and writing a null value should fail with a clear message pointing to nullSafe(). This makes the adapter easier to read and less tied to the unnamed shims.

Right now fromJson reads each key and clears a bit in mask0 when a defaulted parameter is present. When some defaults are needed, it calls new StatusParams(..., mask0, null) directly. If errors were collected, it joins them with CollectionsKt.w(errors, "\n", null, null, null, 62) and passes the result to ApiShims.throwJsonData. If that call returns, the method returns null. In toJson, a null value goes to CoroutineErrors.throwNullValue(), and the method then returns without writing anything.

I'll fetch the defaults constructor through Util.lookupDefaultsConstructor(StatusParams.class) and call newInstance with the same arguments, including mask0 and the trailing null marker. I choose this over keeping the direct call because it matches the other model adapters I'm converting. Reflection brings checked exceptions, so I'll wrap the whole body of fromJson in a try block. An InvocationTargetException goes through Util.rethrowCause, so the real exception from the constructor surfaces. Any other ReflectiveOperationException becomes an AssertionError, because a missing constructor is a build fault, not a data fault. For the error text, I'll use the plain joinToString with a "\n" separator, empty prefix and postfix, limit -1 and "..." truncation. I'll keep throwJsonData and the trailing return null. In toJson, I'll throw a NullPointerException whose message tells the caller to wrap the adapter in .nullSafe(). The CoroutineErrors import can then be dropped.

Tests should check three cases. First, a payload that omits defaulted keys still gets the defaults. Second, an explicit JSON null on a defaulted key leaves that field null. Third, missing required keys produce a message with one error per line. Writing null should throw a NullPointerException with the nullSafe() hint.